When a user confirms deleting their account from the identity-mismatch dialog in the e-card gate, the app treats any server reply as success and wipes the local user and backup info. This happens even when the server refused the deletion, for example because the session had already ended. The app should only clear local state when the server actually confirms the deletion. Otherwise it should tell the user it failed ("注销失败") and keep them logged in locally.

In AuthorityManager, the deletion request's onResponse callback never reads the response body. As its own comment says, any response with a cached user counts as success, and it clears the local user and the backup info. So a server that answers with an error code, such as an expired session, still causes a local logout while the account remains on the server. I want to parse the body with JsonUtil.jsonToBean into a BaseEntity. If it fails to parse (null) or the code isn't 0, I show a "注销失败" toast via ToastUtils and return before touching UserDateManager. This puts a refusal on the same footing as an error callback. I'm not relying on HTTP status alone, because the refusal arrives as a normal reply. The existing "no cached user" branch stays as it is after the check. The comment needs rewriting to match.

The UI test should pin the refusal path. Open the mismatch dialog and grab the confirm view. End the server session with UserManager.loginOut and wait for it to return code 0. Then click confirm and wait for the latest toast to read "注销失败". After that, assert that UserDateManager still holds a user. Then log back in, reopen the dialog and run the existing success path, which still expects the user to be cleared.